The week chooser adapter is still built on the old k9 base adapter, which the project is moving away from. It should move onto the shared cell adapter in the adapter package. Updates to a week's cell should also act as a selection, rather than casting the item and then ignoring it.

WeekChooserAdapter extends k9.BaseCellAdapter and wires ConfigStageCell through registerCell. Its ItemUpdateListener implements onCellBound(o: Any), which casts to WeightBearingWeek and then does nothing with the result. Because of that dead cast, item updates never reach the selection callback. The move is to extend adapter.CellAdapter and use its register method. Since the listener contract now appears to be onItemUpdated(item: WeightBearingWeek), I can drop the Any cast. I route it to onCellClicked so that an update goes through the same path as a click, instead of copying the selection logic. onCellClicked keeps reading weekSelectedListener when it fires, so the null-safe invoke still drops events that arrive before a listener is assigned.

ConfigStageCell.ItemUpdateListener presumably has to declare onItemUpdated in place of onCellBound, and I still need to check that. Other users of BaseCellAdapter need a look too. A test should confirm that both an update and a click pass the same week to weekSelectedListener. It should also confirm that nothing fails when the listener is null.